The purchase dialog reads as if it belongs to the ranking screen and misstates its own rules. Its charge and gift scroll panes use a touch-blocking listener whose name ties it to the rank dialog, though it works for any dialog. The gift discount code calls the player level a "rank" and keeps an oddly suffixed local. A comment says the charge buttons' press effect appears when a user is logged in, but the real condition is the hideAccountButtons setting plus the zfsx switch. Names and comments should say what the code does, with no change in behaviour.

Both scroll panes in ChargeDialog, the charge list and the gift list, get a RankTouchBlockListener built from the dialog. That listener is a package-private InputListener that only holds a DialogBase and reacts to touchDown. Nothing about it concerns ranks. RankDialog uses it as well, and probably that dialog is where the name came from. Reading ChargeDialog, I would expect a rank-specific listener to do something rank-related, so the name is misleading. I'll rename the class to TouchBlockListener and update every constructor call: the two here and the one in RankDialog. Because the class is package-private, its callers should all be in the same package, but I still need to search the project for any other use.

The comment above the SimpleButtonScript hookup for the charge buttons says the script is added only when account buttons are shown and a user is logged in. The condition actually tests that Config.hideAccountButtons is false, that GameContext.switches is non-null, and that isZfsxEnabled() returns true. Login is never checked, so the comment gets rewritten to name the setting and the switch. PromotionDialog has the same wrong "logged-in" wording around its price labels. I'll fix that comment in the same pass so the two dialogs describe the switch the same way.

In the gift setup, the value from GameContext.settings.getPlayerLevel() is stored as rank. It is used only to look up Constants.PROP_PRICE_RATE in levelTable, which looks like a tier-based price rate, so I'll call it vipLevel. The result was called discount0, and the suffix means nothing. I'll call it discount, which is the name refresh() already uses, so the two paths read alike. I'm choosing a plain rename over pulling the lookup into a shared helper. A helper would remove the duplication between init and refresh, but it would turn a naming cleanup into a structural change, and the comment already notes that refresh repeats the rule.

No behaviour should change. The rule that a percent of 0 becomes 100 stays the same in both places. Each BuyItemScript still receives the same value through setDiscount. The null check on GameContext.switches stays where it is. Renaming a local cannot clash with anything, because discount0 and the init-time discount are separate scopes from the refresh method.

A test should fix the discount behaviour so the rename cannot slip in a change. With a level-table percent of 0, every gift script should get 100. With a non-zero percent, every gift script should get that value, and refresh() should give the same result as the initial setup. The press-script test should check that charge buttons get SimpleButtonScript only when hideAccountButtons is false and the zfsx switch is on, and not when switches is null.